The server's success code 1001 is written out as a bare number in many response handlers across the app, including the score query and score upload in PublishVillageScore. The success check should be defined in one shared, named place and used everywhere, so it reads clearly and can't drift between screens.

In PublishVillageScore, two subscribers compare rbResponse.code against the literal 1001. One handles loading the existing score, and the other handles uploading a new score. On a match, each decrypts rbResponse.data with AESUtils before doing anything else. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, VideoTopSort, DraftsAdapter and more. A magic number spread like that is easy to mistype, and hard to find or update if the server contract moves. I'll put a SUCCESS constant in the shared Constants class and import it in each file. I won't add a helper method on RBResponse. A plain constant keeps every call site's shape, including the negated check in VideoTopSort, and it keeps the edit mechanical.

The value has to stay exactly 1001, so behaviour doesn't change. Decryption still runs only inside the success branch here. The error branches stay as they are. This file needs the new import. I still have to grep the rest of the project for stray 1001 comparisons. A test could pin Constants.SUCCESS to 1001 and check that a 1001 response still takes the success path.